In the picture-editing activity, the frame size 640 is written as a bare literal in several places. It appears in the calls that build the renderer frame with or without borders, in the 640x640 dimensions passed to the effect step, and in the final rescale of the captured frame. These values have to agree with each other and with the frame provider's own size. Keeping them as separate hardcoded numbers means changing the size is error-prone. The size should come from one shared definition.

Right now the capture path in EditPictureActivityAbstract uses 640 directly. It passes 640 to CardsUtils.createRendererFrameWithBorders when card.sourceType is 0 and to CardsUtils.createRendererFrame for any other type. It passes 640, 640 to CardsUtils.applyEffect and rescales PreviewRenderer.frameBitmap to 640x640 with Bitmap.createScaledBitmap. The comments already say the frame builders and applyEffect must match, so these literals are really one value spread around. If someone edits one of them and not the others, the effect runs on mismatched dimensions or the preview gets scaled to the wrong size.

I'll reference a single constant, PictureRendererFrameProvider.FRAME_SIZE, so the activity and the frame provider share one source of truth. A local constant in the activity would still drift away from the provider. That constant has to be declared as 640 in the provider, which is part of the wider change, and other places that hardcode 640, probably the provider itself, need a look so they use it too. The comments mentioning 640 stay accurate as long as the value doesn't change. Behaviour should be identical, so a test should check that the captured frame and the scaled PreviewRenderer.frameBitmap are still FRAME_SIZE square for both sourceType branches.